In the grab-order list, orders whose time label is not a relative day (order type 5, or a transTime beyond the day-after-tomorrow case) show only a clock time. Drivers cannot tell which day such an order is for. These labels should show the month and day with the time.

GrabOrderListAdapter sets tv_service_type in three ways. Serve type 200 shows "即时服务". Order type 5 shows DateUtils.formatTime of transTime. Everything else goes through formatDayLabel, which gives a relative day title for the cases it recognises, up to day-after-tomorrow. Its default branch also returns formatTime. So both fallbacks drop the date, and an order days away looks the same as one later today. I will switch both to DateUtils.formatDateTime instead of making a new formatter, so it matches the existing DateUtils helpers. The relative-day titles using formatDay stay as they are. I still need to check that formatDateTime gives a two-digit "MM月dd日 HH:mm" form.

In BadOrderListFragmentTest, after order 2004 appears in the first row, I will assert that some text in that row matches the pattern \d\d月\d\d日 \d\d:\d\d. Then a label that shows only the time, or a different format, fails the test before the grab click goes on.